The Android glue classes are built against a local app.eventbus package, which has its own Logger2 type, instead of the upstream greenrobot EventBus library. Because of this they cannot be handed to a real org.greenrobot.eventbus EventBus. They should work directly with the library's Logger and MainThreadSupport, so main-thread delivery works with the standard bus.

AndroidComponents currently stores a Logger2 and a MainThreadSupport, both imported from app.eventbus, and takes both in its constructor. AndroidMainThreadSupport likewise implements app.eventbus.MainThreadSupport and uses that package's HandlerPoster, Poster and EventBus. The goal is to run on the greenrobot library, so these types have to be the library's own. The library names its logging interface Logger, not Logger2. Switching the imports to org.greenrobot.eventbus and changing the field and constructor parameter to Logger is enough here. I'd rather not keep the local package with adapters around the library, because that would leave two parallel type hierarchies.

Subclasses of AndroidComponents and any callers that pass a Logger2 will probably break and still need a look. The greenrobot EventBusBuilder only takes a MainThreadSupport through a package-private field. A test therefore has to set that field by reflection and build a bus with AndroidMainThreadSupport. It should then post a String from a worker thread and check three things: nothing is delivered until the main looper idles, the event arrives after idling, and it is delivered on the main looper's thread.